The navigation-argument serializers, PixelsFeedNavigationArgumentSerializer among them, describe their shape with a project-local `descriptors.TypeDescriptor`. The rest of the serialization stack expects the kotlinx.serialization descriptor type, so these serializers do not line up with the interfaces they implement or with the encoders they are handed. Every serializer in this group should expose and pass around the standard kotlinx.serialization descriptor, so that navigation arguments encode and decode through one consistent descriptor type. Their encoded output and decoding behaviour must stay exactly as they are.

Today PixelsFeedNavigationArgumentSerializer keeps a static `descriptor` typed as `TypeDescriptor`. It builds that descriptor in the static block from a `PageIndexContinuation` that is given the fully qualified class name, INSTANCE and the count 1. `getDescriptor()` returns it. `serialize` copies it into a local, calls `begin` on the CameraStep and writes element 0 using the first entry of `childSerializers`. `deserialize` passes the same descriptor to `getReader`. The descriptor is therefore the one value that every encoder and decoder call is keyed on, and its declared type is the only part that is out of step.

I am changing only the declared type. I swap the `descriptors.TypeDescriptor` import for `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the `getDescriptor` return and the two locals. I am not adding an adapter that wraps the old type. That would leave two descriptor types in play and keep the mismatch at the interface boundary. Nothing about construction, element indices or call order changes. The `PageIndexContinuation` built in the static block needs checking to confirm it really is a SerialDescriptor, and the `MatchSummar...` interface this class implements should now declare `SerialDescriptor getDescriptor()`.

The same edit has to be made in every sibling serializer: Landing, YotiVerification, the argument serializers, PixelsFeedDestination, and probably others. A single leftover `TypeDescriptor` would break the build. A test should round-trip a PixelsFeedNavigationArgument and confirm that `trackingSource` survives. It should also check that the descriptor's serial name and element count (1) are unchanged.